In SuggestionResponseHandler, the parameter of onResponse is named `str`. That name says nothing about what the value is, which is the raw body returned by the suggestion request. I want the parameter renamed to something descriptive so readers can follow the empty-body check and the JSON parsing without guessing. Behaviour should not change.

onResponse gets the raw response body as a String called `str`. The method logs it with the "C2041o- " prefix and treats a null or empty value as no connection. In that case it clears suggestionsContainer and shows a TextView message. Otherwise it logs the body again under "C2041o12- " and parses it as a JSONArray, pulling the suggestion words out of index path [1][0][1]. The name `str` only tells you the type, so a reader has to work out from context that it is the server response. I'm renaming it to `response` because that matches the Response.Listener<String> contract the class implements.

This is purely a rename of a local parameter, so only the uses inside this method change: the two log calls, the null/empty check and the JSONArray constructor. The log tags and messages stay exactly as they are. The method signature is unchanged for callers because Java parameter names aren't part of the override, so no other file needs updating. I'm leaving the cryptic log tags alone for now so this change stays focused. A test is hardly needed, but any existing check that an empty body shows the message and a well-formed array fills the strip should still pass.